DropListActivity opens the "DROPBOX" preferences, where the Dropbox access token is read and saved, with a bare 0 as the mode. A reader cannot tell which mode that is. Both calls should state the intended private mode by name so the intent is clear and stays consistent.

In DropListActivity the "DROPBOX" preferences are opened in two places. The first reads ACCESS_TOKEN while the Dropbox session is being set up. The second gets an editor to store the OAuth2 token returned by web_session.getOAuth2AccessToken(). Both pass the literal 0 as the mode. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about behaviour is broken. The problem is readability: a reader has to know the constant's value to see that the file is private. A later edit could also quietly pass a different number in one of the two places.

I'll replace the literal in both calls with Context.MODE_PRIVATE. The value is unchanged, so the stored token stays readable with no migration. I could pull the name and mode into one shared helper, but that goes beyond clarifying these two calls. I still need to check that android.content.Context is imported in this file. No new test is needed beyond confirming that a saved token is still read back on the next launch.